On the free-choice dispatch goods screen, three things go wrong around loading pages. When a load fails, the pull-to-refresh and load-more spinners stay on screen and only a toast appears. A failed "load more" still counts as having moved to the next page, so the next try skips that page. After the list is reloaded or extended, goods the user already picked no longer show as selected, even though the selection is still kept. Rows should always show the real selection, and a failed page should be fetched again on retry.

The handler that reacts to load results calls finishRefresh and finishRefreshLoadMore on mMaterialRefreshLayout only in the success branch. The failure branch just toasts "获取数据失败", so the refresh layout keeps spinning. I'll call both finish methods there too, before the toast, so success and failure both leave the layout idle.

There are two request paths that fill goodsList, and each has an onFailure callback that only stops the dialog and sends message 0. By the time a load-more request goes out, page has probably already been incremented, so a failure leaves page one ahead and the next scroll asks for the page after the one that failed. In both onFailure callbacks I'll step page back when we are not refreshing and page is above 1. A refresh resets to the first page anyway, and the page > 1 guard keeps page from going below 1. Both callbacks are inside anonymous classes; one refers to DispatchGoodsFreedomFragment.this.page, the other uses plain page. I'll match each callback's existing style and still check that both point at the same field.

On the selection problem: selectedGoodsIds holds the chosen ids across reloads, but the isSelect flag on each bean comes fresh from the server and is false. After goodsList.addAll, I'll go through the whole list and set isSelect from selectedGoodsIds.contains(getGiid()). Setting it on every item also clears stale flags, and the list is small enough that a full pass costs little. A test should check three things: a failed load clears both spinners, a failed page-2 load retries page 2, and ids chosen before a refresh come back marked as selected.